When the server's cart/mycart reply carries a total with cents, such as 1.5, the shopping cart screen shows no items even though the goods list has a row. Carts with fractional totals should load and list their goods normally, because real prices are often not whole yuan.

CartModel declares total_price and total_nprice as int, and their setters take int. A reply where total_price is 1.5 or total_nprice is 3.5 probably makes the JSON-to-model mapping fail. The whole cart then never binds, so the ListView stays empty, not just showing a rounded total. The sensible fix is to make both fields and both setters float. I keep dis_count and news_text as String, since nothing about them is in question. I could instead truncate or parse the values as strings, but that would silently lose the cents or push string handling onto every caller. Whole-number totals still map cleanly into a float.

The getters must return float as well, and anything that reads these totals probably needs checking. That means code that formats them into TextViews or passes them to ConfirmOrderActivity, because it may assume int arithmetic or use int formatting.

The test should route cart/mycart to a reply with one goods entry at final_price 1.5, total_price 1.5 and total_nprice 3.5. It should then assert that the cart adapter reaches a count of 1.